`isConcordant` in `ObjectTuple` gives the wrong answer. It returns true only when two tuples share at most one object. What is wanted is true whenever the objects both tuples hold stand in the same relative order in each. Callers that compare rankings by concordance get wrong results today.

Right now `isConcordant` walks this tuple's objects and, for each one, looks for it in `ot`. It keeps a counter `k` and returns false as soon as a second shared object turns up, whatever its position. Even two tuples holding the same objects in the same order count as not concordant, and the position check `j<t` only ever runs for the first match. The doc comment describes this "at most one shared object" behaviour. That is not what concordance means.

I'll drop the counter and keep only the position check. For every shared object, I compare its index `j` in `ot` with the index `t` of the previous match. If `j` is smaller, the order is reversed and I return false. Otherwise I update `t` and continue. Equal positions don't trip the check, and tuples with no shared objects still count as concordant. I'll rewrite the doc comment to match. A test should cover a pair that shares several objects in the same order, which must be true, and a pair with two objects swapped, which must be false.